Converting a touch point into bitmap coordinates currently goes through a helper called `toScreenPoint`/`toScreenPoints`. That name says the opposite of what happens: the helpers apply `screenToImageMatrix` to view-coordinate touch points and return positions in the image. Anyone reading the crayon colour picking, seed clearing, eraser drawing or stroke previews is misled about which coordinate space a value lives in. The helpers and the locals holding their results should be named for the image space they produce. Behaviour must not change.

The list helper in PatchView takes view-coordinate `Point`s and maps them through `screenToImageMatrix`. Its own comment says the result is in bitmap coordinates. Yet it is called `toScreenPoints`, and callers store the result in variables like `screenPoints`. CrayonView uses the single-point form the same way. It uses it when sampling the source colour under a touch, when building the clear rectangle around each stroke point against `seedBitmap`, and when computing `prevPt` and `pt` for the eraser lines drawn onto `tmpCanvas`. Every one of these uses needs image coordinates. The name is the only thing that is wrong. It already invites mistakes, especially in PatchView's onDraw, where one branch keeps the image transform and another drops it to draw raw view points.

I'll rename `toScreenPoints` to `toImagePoints` and the single-point helper to `toImagePoint`. I'll also rename locals such as `screenPoints` to `imagePoints`. Adding an alias or only fixing the comments would leave the misleading name in use. Every call site in CrayonView and PatchView has to switch, including the `isMarkedAt` check on `points.get(0)`. I still need to search the rest of the project for other callers or subclasses, because a missed one would stop the build. No test should see any difference. Existing behaviour, such as the clockwise/anticlockwise FG/BG fill and the eraser segment sampling, should stay identical.